The login screen calls the status-bar helper and an Rx operator through cryptic single-letter names. They are hard to read, and it is unclear which library calls they are. Use the libraries' readable public API instead, so the screen is maintainable and builds cleanly, with behaviour unchanged.

In `onCreate`, right after `setContentView`, the screen calls `c_2.a(this, 0.0f)`. Judging by where it sits and how the car center screen pairs it with other status-bar calls, it probably makes the status bar fully transparent. The car sync at the end of login runs `CarsRepository.syncCars()` and passes `RxRepository.delayInterval(1000)` into an opaque `.a(...)` before `subscribe`. Neither name tells a reader what happens. I'll switch to `StatusBarUtil.setTranslucent(this, 0)`. That overload takes an int alpha, so the float literal becomes `0`. The sync chain gets `.compose(...)`, because `delayInterval` most likely returns a transformer and `compose` is the operator that applies one. I still need to check its return type before relying on that.

This is a rename for readability, not a change in behaviour. The one-second delay and the unused-result `Consumer` stay the same. The other screens need the same treatment so the codebase is consistent: car center, bind user, register, feedback and user info. Their calls include `setTranslucentForImageView`, `setLightMode`, `ContextCompat.getDrawable`/`getColor`, Matisse's builder, and Rx `Disposable`/`Consumer`. The remaining files probably need a look as well. To check, the project should compile, the login screen should still draw under a transparent status bar, and navigation should still wait for the delayed sync to finish.